The dismissal broadcast name "COUNTDOWN_ALARM_DISMISSED" is typed out as a string literal in MainActivity and in the service that sends it. Other literals, such as the main-page refresh action, pending-intent request codes, extra names and notification ids, are also repeated across the app. One typo on either side would quietly break the screen-lock cleanup after an alarm is dismissed. Each of these values should come from one shared definition.

In MainActivity, onCreate's receiver compares intent.action against the literal "COUNTDOWN_ALARM_DISMISSED". When it matches, it calls setShowWhenLocked(false) and setTurnScreenOn(false). The same literal appears twice more, in the IntentFilter for the TIRAMISU-and-later branch that registers with RECEIVER_NOT_EXPORTED and for the older branch. AlarmDismissService builds its outgoing intent from yet another copy. Nothing ties these four strings together. So I'll point all of them at AppConstants.COUNTDOWN_ALARM_DISMISSED_ACTION, which PreAlarmAndroidService already imports from for PRE_ALARM_MINUTES_EXTRA_NAME. I prefer that to a private constant inside MainActivity because the sender lives in another package and needs the same value.

The value itself must stay the same string. That way nothing else that relies on the action name breaks. It is worth checking that no other file still uses the raw literal. The package-restricted send and the version-split registration stay as they are. The same cleanup reaches the refresh action, the request codes 1000, 1001 and 1002, the pre-alarm extra and the notification ids, and each constant has to keep its current number. A test should send the dismissed broadcast through AlarmDismissService and check that MainActivity's receiver fires and clears show-when-locked.